In the FirebaseMessagingService subclass, the code that reads the "newentity" and "gcmdata" values out of the message data map casts them to String even though they already are strings. The redundant casts clutter the code and trigger IDE/lint warnings. They should go, with behaviour left unchanged.

When a message arrives, the service checks whether remoteMessage.getData() holds a "newentity" key. If it does, it passes that value, together with the notification body when there is one, to showNewEntityNotification. Otherwise it reads "gcmdata" and tries to parse it as a JSONObject. Both reads wrap the map lookup in an explicit (String) cast. getData() on a Firebase RemoteMessage is probably typed as a map from String to String, so get already returns a String and the cast adds nothing but a redundant-cast warning.

The fix is to drop the two casts and leave everything else alone. Changing the local types or restructuring the branch would widen the change for no gain. Null handling stays the same: a missing "gcmdata" still yields null, and the code still checks for that before building the JSONObject. No other files need to change. No new test is needed. If one exists, it should confirm that both the "newentity" path and the "gcmdata" path, including a missing or unparseable value, behave as before.